On the face-identification step of certification, tapping the submit button does nothing. A user who reaches it cannot record the short live video the review needs, so certification stalls there and never moves on to the driving-licence step. Tapping the button should open the phone's camera to record a short clip. Once the user accepts the recording, that clip should be uploaded as the live video and the user taken to the licence screen. I also want it confirmed that typing every text field on the ID-card and licence forms does not open those forms.

`FaceIdentActivity.onViewClicked`, bound to `btn_submit`, has an empty body. The rest of the flow already exists. A subscriber handles event 1007 carrying a local file path, uploads that file, stores the URL in the certificate's `liveVideo`, finishes the screen and moves to `DriverLicenseActivity`. The existing test covers that half by posting 1007 itself with a fixture file and checking the upload only by whether `liveVideo` starts with a local address. Nothing ever produces the event in real use, so the test passes while the button is dead.

I'll have the button launch the system camera with `MediaStore.ACTION_VIDEO_CAPTURE` through `startActivityForResult`, with a short duration limit. Recording in-app would mean a lot of camera code for a clip the system app already records well. The camera returns a content URI, not a path, and the upload side wants a file path in event 1007. So `onActivityResult` opens the URI through the content resolver, copies it with Okio into `live.mp4` in the cache dir, and posts 1007 with that path. This keeps the existing upload handler untouched instead of teaching it about URIs.

`onActivityResult` must ignore other request codes, a cancelled recording, and a result with no data or no URI, and simply return so the user can try again. If the copy throws an `IOException`, it reports through `handleError` and does not post the event, so a half-written file is never uploaded. Reusing one cache file name means a retry overwrites the previous attempt, which is what I want.

The certification test should drive the real path. It presses submit, takes the next started-for-result intent from the Robolectric shadow, and asserts its action is the video-capture action. It registers an input stream with known bytes for a fake media URI and feeds back `RESULT_OK` with that URI. It then waits for the screen to finish and checks that the licence screen started. Checking the URL prefix is weak. Instead I'll look up the stored `liveVideo` in the test server's wallet uploads and assert the uploaded bytes are exactly the registered clip, which proves the copy carried the recording end to end.

Separately, I want a test pinning down that the ID-card and licence forms are not opened by user-typed text alone. Their photo URL fields are filled by the code after uploads, not by the user. With every visible text field filled on `IDCardVerificationActivity` and `DriverLicenseActivity`, the photo views should stay hidden and the next/submit buttons disabled. I still need to check whether the current enabling logic already behaves this way or needs adjusting.